The label-spacing helper in ForwardingLayout is hard to read. Its name, "separation", suggests a distance between nodes, but it actually measures how far a node's labels stick out past the node's box on the left or right side. Its locals (r0, r1, bounds) and the setter parameters (b, d) say nothing about what they hold. Please rename these so the code states its meaning, and update the caller that adds this value to a margin. Layout results, validation and exception messages must not change. This is a readability cleanup only.

Today getSeparation takes a node and a left/right flag. It reads the node's NodeLayout and its NodeLabelLayout array from the graph, which is only valid during layout. It returns 0 when there are no labels. Otherwise it takes the maximum, starting from 0, of how far any label box reaches past the node box on the chosen side. On the left that is the node's x minus the label's x. On the right it is the label's right edge minus the node's right edge. The value is an overhang, not a separation between nodes. The names r0, r1 and bounds hide which rectangle is the node and which is a label, and the array "bounds" holds labels, not bounds.

I want the names to carry the meaning. I plan getLabelOverhang for the method, overhang for the accumulator, box for the node layout, labels for the array and labelBox for each label rectangle. The existing comments already use the word "overhang", so the new name fits the code's own wording. I also want to rename the single-letter setter parameters. setPinned takes pinned, setMinDistance takes distance, and the two gap setters take gap. setMinDistance and the two gap setters still check for a negative value, throw IllegalArgumentException with the same text, and forward to the delegate unchanged, while setPinned still just forwards.

The method is protected, so renaming it breaks any caller. SpanProxy.getDouble adds owner.getSeparation(node, left) to the original provider's margin, and it has to call the new name. I still need to search the project for other callers. I also need to check for subclasses that override getSeparation. After a rename such an override would compile but silently stop being called, so I would have to rename it too. Renaming parameters is invisible to callers, so those changes carry no such risk.

For edge cases, the arithmetic and control flow stay exactly as they are. A null or empty label array still returns 0. A label fully inside the node still yields 0 because the accumulator starts at 0. When several labels stick out on the same side, the largest overhang still wins. The rename adds no new conditions.

A test should pin down the behaviour so the rename is provably neutral. A node at x 100 with a label at x 80 should give a left overhang of 20. A node spanning 100 to 150 with a label ending at 170 should give a right overhang of 20. A label inside the box should give 0, and a node without labels should also give 0. The setters should still reject negative values with the same messages.